The test suite still carries internal job and ticket labels: "J27" in a class comment, and "T5"/"T2" prefixes in sample barcodes, SSIDs and event names. They mean nothing to readers. I want them stripped so the tests read cleanly, with no change in behaviour.

In HelperJobsTest the class Javadoc opens with "J27", and barcodeComesFromTheStoredConfig stores "PB-T5-B1" in a SysConfig and then expects PrefRun.getBarcode to return that same string. The "T5" tag is only a tracking label. The test only checks that the value saved with app.saveSysConfig comes back unchanged. So I can shorten the sample to "PB-B1" at both the setter and the assertion and drop "J27" from the comment. The outcome does not depend on the string's content, so this is safe as long as the two spots match.

The same cleanup covers the sibling test classes. In TreadmillJobsTest, SettingsJobsTest, TodayJobsTest and WifiJobsTest, barcodes become "PB-7001", "PB-M1" and so on, the SSID becomes "home-wifi", and the match name becomes "周赛". In each file every literal has to change in step: the decoded QR payload and the StubServers.setOnline calls in the treadmill tests, and the created event and its displayed name in the today test. Barcodes that are still shared elsewhere, probably in stub server setup, need a look so they stay consistent. The tests should still pin the same round-trips.